When a product has prices in more than one row of the principal base price table, the price lookup returns rows in no defined order, so which price the caller picks can change between runs or databases. The result should come back in a predictable order.

The HQL query in TabelaPrecoBaseProdutoDAO selects max(t.identificador) and t.valorVenda (aliased VLPRODUTO) for the product in the principal base table, grouped by valorVenda. If the product has several distinct sale values there, it returns several rows. Without an ORDER BY, the database is free to return them in any order, typically whatever the grouping step produces. Code that reads the first (or last) mapped row by the VLPRODUTO key then gets an arbitrary price. That is the cause of the inconsistency.

I want the order tied to max(t.identificador). Ascending puts the group holding the most recent record last, which is probably what a caller iterating and keeping the last value expects. I still need to check how the caller consumes the list. Ordering by the aggregate expression is valid with this grouping and leaves the selected columns and the alias untouched, so the map keys stay the same.

A test should insert several rows for one product with different valorVenda values and increasing identifiers. It should then check that the returned rows come out in ascending identifier order.